The presenter for the local info list uses parameter names that do not match the contract it implements and mislead anyone reading it. The presenter has infoID, interfaceurl, refreshType, infoid, order, type and a bare i, while the contract speaks of a resource id, paging position and count. The comments repeat the confusion, so it is hard to tell what each argument means or where it ends up. Please make the presenter and its contract use one consistent, descriptive set of names and accurate comments, with no change to what the presenter does at runtime.

Today the presenter works, but its names hide that. In queryInfoList, the first argument is called infoID and the second refreshType, yet both only go straight to mInfoListModel.queryInfoList, and the contract says the number caps how many items are read. requestRefresh calls its first argument interfaceurl and its second refreshType, then passes them as the resource and the trailing int to requestInfoList, with empty strings for the paging position and 1 for a refresh. requestMore takes interfaceurl, infoid, order, type, refreshType and i. It forwards the three strings as the paging position, hard-codes 2 and puts i after it, so the refreshType argument is dropped. The callback names the update count "code", which reads like a status code rather than a number.

The contract is no better. It has a misspelled resoucrid, requestnum, and isload for what the implementation treats as the banner switch. I will settle on one vocabulary for both files: resourceId, limit for the cap on cached reads, page for the trailing int of requestInfoList, topId, orderId and time for the paging position, type for the request kind, isBanner, and num for the update count. Renaming only the implementation would leave the interface still contradicting it. Renaming only the interface would leave interfaceurl and i in place. So both change together, and the doc comments follow: the refresh comment names the empty topId, orderId and time, and the load-more comment says type is not forwarded and the request always sends 2.

This is purely a naming change. Every value must reach the model in the same position, and the "有…条数据更新" message must keep its form. The interface comment still says type selects refresh or more, but requestMore ignores it. That mismatch remains and probably needs a separate look at callers and at whether type should be honoured. The renamed requestRefresh page parameter also deserves a check against what callers actually pass. Callers use positional arguments, so they should compile unchanged, but their variable names are worth a glance for consistency.

A test should pin the forwarding. resourceId and limit should reach queryInfoList unchanged, and a non-empty result should go to the banner slot only when isBanner is set. A refresh should send empty strings, 1 and the given page. Load-more should send topId, orderId and time in that order, then 2 and page. getNewsNum("5") should produce "有5条数据更新".